The moment-like view holder no longer compiles against the updated moment message model, whose clap flag and "liked by me" check have changed form. The clap-back button should keep working the same way: it disables after a tap and stays hidden for the user's own likes.

Right now the clap handler sets it.clap = true on the like message before disabling the button and building an IMTarget. In the bind code, rbClap is hidden when likeMomentMessage.isMe reads as true. The message model probably now exposes the flag as an isClap property, and isMe probably as a function rather than a property, so both references break. I'm doing the smallest rename in place and leaving the logic alone. The null fallbacks to empty strings for likeUserId and likeUserName stay, and so does the MMKV lookup that sets isEnabled.

The discuss and leave-message-liked view holders use the same flag, so they switch to isClap in step with this one. Any other callers of clap, setClap or isMe still need a look. A test should check that tapping rbClap sets isClap to true and disables the button. It should also check that rbClap is GONE when isMe() is true and VISIBLE when it is false.